The network-call observers in several fragments branch on bare integer tags like 1, 2 and 12, or 222. In the single-post screen, the observer on getNetworkCallStatus() switches on numbers 1 through 11, and nothing in the code says which view-model request each one means. Other screens such as comments, photo upload, video filters, place search and the studio feed do the same. I want each handler to say which request it answers, using names that live with the view model that issues the request. A reader should be able to follow this without tracing every call site, and a renumbered request should not go quietly unhandled.

Today the observer in SinglePostViewFragment reads networkCall.getNetworkTag() and switches on plain integers. Case 1 hides the skeleton and shows the data layout on success, then calls updateUIForProfileInfo. Case 2 refreshes the like and dislike selection, the spark button and the counts from sharePostModel. Case 3 only logs. Case 4 calls updatePollViews on success. Cases 5 and 6 handle the comment list and the next page. Case 7 reacts to a sent comment. Case 8 handles a comment like. Case 9 patches an edited comment at a bundle position. Case 10 removes a deleted one. Case 11 writes the returned count into commentsPostTv and the post view model. None of these numbers explains itself. The only way to know that 7 means "a new comment was sent" is to go to SinglePostViewModel and find where it posts 7.

The numbers are also owned by each view model. CommentsViewModel uses 5 for a sent comment and 1 for the comment list, but SinglePostViewModel uses 5 for the comment list. Tag 12 means an image upload in one place and a post share in another. Tag 222 is typed twice as a literal argument to fetchMoreResults in the studio fragment and again in the check that handles the result. A literal in the fragment and a literal in the view model have to match exactly, and nothing enforces that.

I'll give each view model a nested NetworkTags holder of named int constants, SinglePostViewModel.NetworkTags here, and have the fragment switch on those names. Switch labels on an int need compile-time int constants, so these have to be static final ints rather than an enum. An enum would also mean changing the type that getNetworkTag() returns for every screen. Qualifying the names by view model keeps two screens that reuse the same number from clashing. Where a shared tag class such as SearchNetworkTags already exists, I'll add to it instead of starting a new one.

The constants must keep the current values so that behaviour stays exactly the same. In the single-post fragment that means FETCH_SINGLE_POST_DATE through SEND_POST_DATA must map to 1 through 11 in that order. The view model should then post with the same constants, so both ends use one definition. That work happens in files outside this fragment and still needs a careful look. The case bodies stay as they are, including the bundle keys "position", "commentText" and "count". Some names, like REMOVE_POST_LIKE on the branch that refreshes both like and dislike state, or FETCH_SINGLE_POST_LOADING for the poll update, read a little oddly. I'll keep them consistent with whatever the view model actually posts rather than rename the behaviour. Comments elsewhere that still list raw numbers, like the tag map above the CommentsFragment switch, can stay since the values don't change, but they are worth re-reading.

The same substitution applies to CommentsFragment and AddPhotosragment. It also covers VideoFillterFragment, SearchPlacesFragment and ZalvoliaStudioFragment, including the 222 passed to fetchMoreResults. Having duplicate constant values inside one NetworkTags class would make two case labels equal and fail to compile. That is a useful guard.

For tests, the point is that nothing moves. A unit test on SinglePostViewModel can check that each operation posts a NetworkCall whose tag equals the matching constant: fetching the post, loading comments, loading more, sending, liking, editing and deleting a comment, and the count update. A fragment-level check that a SUCCESS on the edit tag updates the adapter item at the given position would confirm the wiring end to end.